The render-job tests fire client ticks by hand. They post a ClientTickEvent straight onto the Forge event bus, sometimes as START and sometimes as END. Real clients never start a tick that way. The client loop drives ticks, so these tests can pass even when a handler would not run, or would run in the wrong phase, in play.

The tick-driven cases should advance the client the way a running game does. That covers aura particles, perspective cycling while flying, acid-rain particles and the throttled galaxy request key. The assertions should then show what a player would actually see, instead of what one hand-picked event phase happens to trigger.

In this test class, each tick-dependent check builds its own ClientTickEvent and posts it on MinecraftForge.EVENT_BUS. The aura check, the acid-rain check and the galaxy-request check post an END-phase event. The perspective-cycling check posts a START-phase event. So each test picks a phase to suit the handler it knows about, and it skips everything else a real client tick does. That includes key-mapping consumption order, the other listeners and whatever the loop does between phases. The tests therefore pin the handler's wiring to one phase, not the behaviour the player gets.

The test harness already offers a better entry point. Host.boot() returns a host, and other test classes use host.tick(1) to advance the client one tick. The designer studio test now holds movement keys and calls host.tick(1) instead of posting a MovementInputUpdateEvent. I'll keep the booted Host in a static field beside modBus in the @BeforeAll method. Then I'll replace each hand-posted tick with host.tick(1). Once no test posts a tick itself, the TickEvent import goes. MinecraftForge stays imported, because other parts of the file probably still post events on its bus, and that needs a check.

A simpler route exists: post both START and END in a small helper. I'm not taking it. It would still skip the real loop, and it would still let a handler that depends on client state, such as key presses consumed during the tick, behave differently than in play. Going through the host keeps this class consistent with how the neighbouring tests now drive the client.

There are edge cases. A full tick may run more than the handler I care about. With ACTIVE_PARTICLES, the aura test asserts exactly 24 particles after one tick. A real tick probably also ages or removes existing particles, so I need to confirm the count still holds when spawning and updating happen in the same tick. The acid-rain test clears ACTIVE_PARTICLES first and wraps the tick in try/finally, so the planet flag is still removed. The perspective test presses and releases the toggle key before each tick. A real tick should consume that click once, and the START/END question goes away. For the galaxy key, the second press inside the 1.5 s window must still send nothing. A single host.tick(1) probably moves game time only a little, but I should check that the throttle uses wall time or game time in a way one tick does not cross.

The tests should pin down these outcomes. One tick of the "aura" formation yields two rings totalling 24 particles in the aura's colour. The perspective key keeps the vanilla cycle on foot. With the mod's flight, the key steps through first person, shoulder cam, back view and front view. Acid rain spawns its particles. A second galaxy request within the window does not reach the server. If any of these fail under a real tick, that points to a genuine bug the hand-posted events were hiding.